On the topic-group pages (the special news list and the single-group list), the topic that is currently playing should be highlighted in the playing colour once focus moves to its clips or the player. Today that highlight is often missing for topic items and for URLs with page parameters. That leaves the user unable to see which topic is playing.

Right now `SpecialItemHolder.bind` sets `itemId` to `UrlBuilder.build(item.getUrl(), false, false)`, the processed URL and nothing more. The adapter decides which row is "playing" by comparing each holder's id against its `selectedId`. The existing comment already admits the mismatch: `selectedId` comes from the adapter's `getItemUrl`, which probably returns the topic URL for topic-type items and strips page parameters for the others. So for a topic item, or any URL carrying page params, the ids never match, and the row stays grey instead of taking `color_playing`. Rather than trying to loosen the comparison on the adapter side, I'll make the holder build its id the same way `getItemUrl` does. If the action template is non-empty and `MediaConstant.isTopicType` says it is a topic, the id is `ApiUrls.getTopicUrl(item.getTopic_id())`. Otherwise it is `MediaConstant.removePageParams` applied to the built URL. The empty-template guard avoids passing an empty value into `isTopicType`. I still need to check that `getItemUrl` really follows exactly this logic, so the two can't drift apart.

The test should open a topic-group page in non-touch mode. It then waits until the clips list has children and the topics list no longer has focus. At that point it asserts that the first topic's title text uses `recommend_play_list_tv_selected_color`.